On the series detail screen, the "Add to home" button does not really work from the user's side. Nothing wires the tap on the button to adding or removing the series. Once the series is in my series, the label still says "Add to home" and never switches to "Remove from home". Tapping the button should add the series and change the label, and a second tap should remove it and change the label back. This is a core job of the screen.

Right now the test for job 13 never touches the button. It builds `ViewClickListener(14, detail)` itself and calls `onClick` on a fresh `View`. That shows the backend path works, but a user tapping the actual view might still do nothing. The cause is that the binding which used to attach that listener to the button is not rebuilt. On the label side, `onFieldChange` in `FragmentSeriesDetailBinding` always returns false, and `executeBindings` only clears the dirty flags and runs the `toolbar` and `baseIconText` bindings. So nothing watches the view model's `welteRioResult`, and nothing sets the in-home state on `baseIconText`.

My plan is to attach the listener in `SeriesEventHandler` once the series result is SUCCESS, so the button only acts after the series has loaded. In the binding, I register `welteRioResult` as field 0. I mark the binding dirty when that field changes and, on execution, set `setInHome` when the result holds data. I set `setActionEnabled` to false while the result is LOADING, which probably guards against a double tap mid-request. An error result still goes to `handleResult`.

The test should use the real `detail.binding.baseIconText.containerLayout`. It should assert the button is clickable and that `performClick()` returns true. After each click it should check the backend list and the described labels: "Remove from home" after adding, and "Add to home" again after removing. That way both the wiring and the label flip are pinned down.